The reply wrapper in SendFeedbackRequestHandler names its JSON keys with an annotation that Gson does not read. Its comment says "data" maps to feedbackSent and "creds" maps to credentials, but neither mapping happens. Make these fields deserialize from the intended keys.

SendFeedbackWrapper is described as a Gson model whose "data" key maps to feedbackSent and whose "creds" key maps to credentials. Today those fields carry @SerialName from a serialization package. Gson does not read that annotation, so it probably matches on the Java field names. The server's "data" and "creds" keys would then never fill these fields, leaving feedbackSent false and credentials null. loggedIn has no annotation, and its name already matches its key. The same wrong annotation appears in other models, such as UserItemsRequestHandler's result classes, and those are being switched in step.

I'll replace the import with com.google.gson.annotations.SerializedName and annotate both fields with it, keeping the key names the same. I am not renaming the fields to match the JSON, because the comment and callers use feedbackSent and credentials. A test should parse a reply with "data": true and a "creds" object and check that both fields are filled, plus a plain "loggedIn" value.